Every list setup in the scenes calls setLayoutMode with a bare 0 or 2. Nobody reading those calls can tell which layout they get, and they break quietly if the numbering ever changes. The calls should say which layout they mean by name, with no change in behaviour.

The enhance scene builds its unit lists in two places. Both give the list 80 by 80 cells, a 30 by 30 gap, a flingLimit of 80, and then setLayoutMode(2). The same literal turns up in the gacha, museum and character menu scenes. Its counterpart, 0, is used for the text-style rows in the shop, missions, script events and elsewhere. The numbers carry the meaning but nothing says what it is. Judging by where each one appears, 2 goes with icon-grid lists that have an indicator and 0 goes with plain text rows.

I'm naming the modes as constants on PagedGrid, next to the method that reads them, rather than defining local constants in each scene. One definition keeps all callers consistent. The values have to stay exactly 0 and 2 so rendering doesn't change. Every caller needs the PagedGrid import, and any other setLayoutMode literal in the project should get the same treatment. A test can check that the constants equal the old literals and that the enhance lists still report mode 2.